The map-object frame list class has two public byte fields called width and height. They do not hold dimensions, so readers mistake them for a size and may misuse them. The fields should be named for what they actually carry. The draw code should also drop a needless cast, and rendering must stay exactly the same.

This class keeps a frames array of sprite indices with per-frame offsetX and offsetY, plus two public bytes named width and height. Nothing in draw reads those two bytes; it takes each frame's size from the SpriteFrame itself. The names therefore suggest a role the data does not play, and I am renaming them after their real meaning, effect and gender. In the same pass I am removing the (int) cast on sprite.tileId in the getSheet call. It is probably redundant, because a short widens on its own if getSheet takes an int, so the draw behaviour should not change. I am making the same cast cleanup in SpriteFrame and SpriteObject.

Because the fields are public, every reader and writer, especially whatever code fills them from level or object data, has to switch to the new names. That still needs a project-wide look, though the compiler will flag any I miss. I prefer renaming over a comment, because a comment does not stop callers from reading width as a size. Tests should check two things: frames render with identical offsets, including the mirrored path when direction equals Walker.defaultSpeed, and the loaded bytes land in the renamed fields unchanged.